When a user takes a photo from any screen, the temporary camera file lands directly in the app's root storage folder instead of the images folder that holds the app's pictures for upload. That folder may not exist yet, and the camera needs somewhere to write. The fragment-switching and restart-after-logout paths also call methods with unclear one-letter names. These calls need to be readable and to match the real framework API.

Right now `replaceFragment` chains `a()`, `b(viewId, fragment)` and `a()` on the fragment manager, and the logged-out check builds its restart intent with `IntentCompat.a(topClass)`. These names are unclear, and they are probably not what the support library exposes. The intent is plainly to begin a transaction, replace the view's fragment and commit, and to make a restart-task intent for `SplashActivity`. So I'll spell them as `beginTransaction`, `replace`, `commit` and `makeRestartActivityTask`. Behaviour stays the same: replace and commit immediately, and start from the application context before `finish()`.

The camera helper builds its `EXTRA_OUTPUT` file as "tmp_camera.jpg" under `StorageDirs.getRootDir()`. That puts the photo beside everything else in the root, not with the images. `StorageDirs` now has `getImageDir()`, which returns the base dir plus "/images/" and calls `mkdirs()`. That matters because the camera app won't create missing parents. The file name stays fixed, so each capture still overwrites the last one. The result handler probably reads the old root path, so it still needs a look. It must read from the same folder. A test should check that the output URI points into the images folder and that the folder exists before the intent is sent.